Media type checks across the app are written as bare numbers: 0 means an image and 1 means a video. This shows up in the image preview screen, its pager adapter, the album list and adapter, the media scanner and the home screen. Readers have to rely on nearby comments to know what `type == 1` means, and a typo would compile without complaint. I want every place that creates or compares a media file's type to use named image and video values tied to the media file model. Behaviour must stay exactly the same, so existing scans, previews, saves and counts act as they do now.

Right now the preview activity decides whether the current page is a video by checking `currentItem?.mediaFile?.type == 1`. It does this in many places: when it restarts progress updates after a seek or touch, in the prepared-duration callback, in `refreshVideoProgressIfVideo`, when it chooses between `saveVideoToAlbum` and `saveImageToAlbum`, when it resets the progress bar on a page change, in the early return in the progress updater, in the mute toggle and in the playback toggle. The code even needs a comment, "Type 1 is handled as video throughout this class", because the number says nothing by itself.

The cause is simply that the type field on `MediaFile` has no named values. The scanner returns 0 or 1 from its extension lookup. The home screen builds `MediaFile` instances with a literal 0. The album fragment counts pictures and videos by comparing against 0 and 1. I want one definition, so I'll use `MediaFile.TYPE_IMAGE` and `MediaFile.TYPE_VIDEO` as constants on the model itself, keeping their values at 0 and 1. That way callers read `MediaFile.TYPE_VIDEO` next to the field they compare it with. I'm choosing plain constants over an enum or a sealed type on purpose. Changing the field's type would touch the constructor, the scanner's nullable return and any persisted or serialized form. This task is about readability with zero behaviour change, so integer constants that keep the field an `Int` are the smallest step. The constants themselves are probably going into the model's companion object, and I need to confirm that file is updated too.

The edge cases are about keeping semantics exact. The `!= 1` early return must become `!= MediaFile.TYPE_VIDEO`, not an `== TYPE_IMAGE` check, so that a null item or null media file still returns early. The same goes for the save path: anything that isn't a video still falls through to `saveImageToAlbum`. I must not tighten that into an explicit image check, because that would change what happens for unexpected values. Null-safe chains like `currentItem?.mediaFile?.type` compare a nullable Int against the constant, and that behaves the same as comparing against the literal.

Beyond this activity, the same replacement belongs in several other places. The pager adapter's `preloadItem` and `bind` need it. So do the album adapter's `isVideo` and the album fragment's counts. In the scanner it covers the extension mapping, the duration lookup and the zero-duration video filter. The home screen needs it where it constructs `MediaFile` with a literal 0 and where it filters to images. Each of those files needs the model import where it isn't already present. I'll leave the existing Chinese comments in the scanner that explain the 0/1 return values as they are, since the values haven't changed and the comments stay accurate.

After that, I should search the project for any remaining `type == 0`, `type == 1` or positional 0/1 arguments to the `MediaFile` constructor that I missed. A leftover literal would still work, but it would defeat the purpose of the change.

For tests, the useful thing to pin down is that the constants keep their values, `TYPE_IMAGE` as 0 and `TYPE_VIDEO` as 1, because any persisted or passed-around type data depends on them. A scanner test should confirm that image extensions map to `TYPE_IMAGE`, video extensions map to `TYPE_VIDEO`, and other extensions map to null. The zero-duration video filtering should also still skip invalid videos. On the preview side, saving a video item should still route to the video save path, and an image item should still route to the image save path.